The row-building code in the compensation screen names its cells after the wrong data, which makes it hard to read. In the two commission detail tables, the cell called "name2" shows the commission rate and the cell called "rate" shows the final commission. In the adjustment table, the seller-name cell is called "money". In the summary rows, the label cell is called "index" and the amount cell is called "name". Please give these cells names that say what they hold, so the next person editing these tables does not put data in the wrong column. What users see must not change.

Each table row is a LinearLayout with TextViews appended one after another, and the local variable names have drifted from the data they display. In the two commission detail loops, the cells after tv_money are tv_name1, which gets getCalRecommendRewardSellerName; tv_name2, which gets getBasicRuleCommissionRate; and tv_rate, which gets getFinalGainCommission. The cell named rate holds the commission, and the cell that does hold the rate has a meaningless numeric suffix. In the adjustment loop, tv_money holds getSellerName. In the summary loop, tv_index holds getItemName and tv_name holds the formatted getItemAmount. Someone adding a column could easily read tv_rate as the rate and change the wrong thing.

I will only rename, and keep each table's cell order and content exactly as it is. Both commission loops become tv_money, then tv_name for the seller name, then tv_rate for getBasicRuleCommissionRate, then tv_commission for getFinalGainCommission. That is the same order as today: seller name, then rate, then final commission. I am moving the getter calls between variables, not moving views between positions, so this needs care. After editing, I will check each row still calls addView in the same order with the same getter. Layout params, weightOneParams and the grey colour stay as they are.

In the adjustment loop I cannot just call the seller cell tv_name. A tv_name already follows it there, using weightTwoParams, and redeclaring it would not compile. So it becomes tv_seller_name, and the existing tv_name and its weightTwoParams layout stay as they are. In the commission loops I am introducing tv_name. I still need to confirm that no other local with that name is declared later in those loop bodies, since I only have the part that builds these cells.

The summary loop needs the most care. The label becomes tv_item_name and the amount becomes tv_amount. Every branch that creates a DownLineTextView also attaches ItemDialogClickListener, and that listener deliberately receives the label view, not the amount view, because it switches on the label text. Each of those constructor arguments must change from tv_index to tv_item_name, not to tv_amount. Otherwise clicks would send the amount text, match no case, and open nothing. The id bookkeeping stays unchanged: partnerFeeItemId, cultivationRewardItemId, basicRuleId, customerManagerItemId, managerItemId and staffBonusItemId. The colours stay too, light blue for the label and red for the amount, as does the "#0.00" DecimalFormat.

I considered fixing this by reordering the columns to match the old names, or by pulling the repeated TextView setup into a helper. Reordering would change what users see and would need the header rows checked, which is outside this task. A helper would be a bigger structural change mixed into a rename, and would make it harder to confirm nothing moved. Plain renames keep the change easy to check.

No pure unit test fits here, because the rows are built from Android views. Ideally a UI or Robolectric check would fill in a compensation detail bean and assert the text of each child, in order: formatted money, seller name, rate, final commission. The adjustment row should still start with the seller name. A summary row for an item such as "增员奖" should show the item name and then the formatted amount, and clicking the amount should open the same dialog as before. Doing this pins down that the rename changed nothing visible.